The bound-callback classes such as ActivityResultRef subclass Kotlin's internal FunctionReferenceImpl and hand-write JVM method signature strings, which ties them to compiler internals. They should be ordinary Kotlin function types that still hold and use their receiver, with unchanged invocation behaviour.

Right now ActivityResultRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, ProductGridViewModel::class.java, the name "onActivityResult" and a raw descriptor string, and it also implements (ActivityResult) -> Unit. The only thing invoke needs from that base class is the inherited receiver, which it casts to ProductGridViewModel. The reflection metadata is never read by this class. It depends on an internal API and a signature string that could drift from the real method.

My plan is to drop the superclass and its import and keep the function-type interface. I will store the receiver as a private val on the constructor, so invoke keeps working as it does now. The same pattern applies to the sibling Ref classes. One caveat is that equality and toString came from FunctionReferenceImpl and are now lost, so any caller comparing these objects probably needs a look. A test should check that invoke still reaches the view model, and that a receiver of the wrong type still throws ClassCastException.